In the live player screen, moving to the previous or next category goes through a throwaway local copy of the current index before stepping it. This reads awkwardly. The step should be written directly, so the wrap-around logic is easy to follow, with category navigation behaving exactly as it does now.

In LivePlayerActivity, category navigation wraps in both directions. Going back, when categoryIndex - 1 is below zero it jumps to categories.size() - 1. Going forward, when categoryIndex + 1 reaches or passes categories.size() it resets to 0. Otherwise each branch copies categoryIndex into a local named index and assigns index minus or plus one back. Then showCategory() runs. The local adds nothing because nothing else touches the field in between, so I'll assign this.categoryIndex ± 1 directly. I'll leave the bounds checks and the wrap targets exactly as they are.

This is part of a wider cleanup of leftover temporaries and numbered local names. SplashActivity's disposables and HomeActivity's controller and mediaRouteButton locals get meaningful names at the same time. Behaviour must not change. A test should pin down that stepping back from index 0 lands on the last category, stepping forward from the last lands on 0, and interior steps move by exactly one.